The network API interfaces and the flow collectors type their trailing continuation parameter as `d7.d_2`, a type whose meaning is unclear. That makes the suspend-style signatures hard to read and hard to call from Kotlin coroutine code. Every one of these methods should take the standard Kotlin coroutine continuation instead. Endpoints, annotations, timeouts and result types stay as they are.

Each API method here, such as `fetchSecurityToken`, `fetchPairingKey` and `postPairingKey`, returns `Object` and takes a final `d7.d_2<? super BaseResponse<...>>` parameter. It is the usual shape of a compiled suspend function, but the continuation type is an opaque name. The collectors that implement `w7.g_2` (`DeviceManageCollector`, `LoginEventHandler`, `DeviceShameUpdater` and the others) declare `b(Object, d7.d_2)` in the same way. I will switch all of them to `kotlin.coroutines.Continuation` and keep the `? super` wildcard and the generic result unchanged. I am not adding a wrapper or an alias, because the stdlib type is what coroutine callers and the HTTP layer probably expect to find in the last position.

The collectors override `w7.g_2.b`, so that interface has to declare the same `Continuation` parameter, or `@Override` stops compiling. I still need to check that interface and any other call sites that pass or receive `d7.d_2`, including `DeviceShameUpdater.update`. The collectors use the raw `Continuation`, which is consistent with their untyped `Object` returns.

The annotations, paths, the 4000 ms `@Timeout` values and the query, header and body parameters stay the same. A test should confirm that the project builds, and that a suspending call such as `fetchPairingKey` still reaches its path with its query value and still gets its timeout.